In the order list's date filter, the start-date picker callback stores the chosen start date in a local variable named `endDate`. Behaviour is fine, but the name says the opposite of what the value is, which makes the start/end validation hard to read and easy to break. The code should name it for what it holds, with no change in behaviour.

The start-date callback in `onMyClick` parses `dateStr` with the "yyyyMMdd" pattern into a local called `endDate`. It accepts that value when `endTime == 0` or when `CommonUtils.compareDate(endDate.getTime(), endTime)` is false, and then sets `startTime`, the start-date text and `startTimeStr`. Otherwise it shows the toast "开始时间不能在结束时间之后". The logic is right, but the name is misleading. A reader comparing `endDate` against `endTime` could think the branch checks the end date against itself and "fix" it wrongly.

I'll rename the local to `startDate` in all three places: the assignment to `startTime`, the first condition, and the `else if` condition. I won't touch the comparison, its direction or the `endTime == 0` case, so the accepted and rejected dates stay the same. The end-date picker probably has its own local that should also get a look. No new test is needed beyond the existing checks. A start date after the set end date must still give the toast and leave `startTime` unchanged.